The token row check in TokenTest grabs the token image as a plain View and then casts it to ImageView twice, once in the wait and once in the circular assertion. This is noisy and hard to read. The test should read cleanly while asserting exactly the same behaviour.

Right now the test looks up R.id.evberia_item_token_image as a View, waits until its drawable is a RoundedBitmapDrawable, and then asserts isCircular(). To reach getDrawable() it has to cast to ImageView inside the waitUntil lambda and again in the assertion. findViewById is generic, so the target type can be inferred from the variable declaration. If I declare the variable as ImageView, both casts to ImageView go away. The single cast to RoundedBitmapDrawable stays, because getDrawable() returns a plain Drawable. The variable is only assigned once, so the lambda can still capture it as effectively final.

Behaviour does not change. If that id ever pointed at something that is not an ImageView, the failure would just move from the lambda to the assignment, still as a ClassCastException. I am keeping the wait message, the RoundedBitmapDrawable check and the isCircular assertion as they are, so the test still pins down that the token image renders as a circle. Nothing else in the test or elsewhere needs to change.